The composable lambda that draws the top bar's navigation icon uses short, unclear member names: `Unit.a`, `composer.i()`, `composer.M()` and `Icons.a`. These do not match the public Kotlin and Compose runtime names, so the code is hard to read and probably will not compile against those libraries. It should use the standard public names, and the icon behaviour should stay exactly as it is.

Right now `invoke(Object, Object)` forwards to the typed `invoke` and returns `Unit.a`. The typed `invoke` skips when `(changed & 3) == 2` and `composer.i()` is true, and it calls `composer.M()` before returning. It picks the back arrow when `B_inPanel` is false and the close icon when it is true, and the close icon comes from `Icons.a`. The standard public equivalents are `Unit.INSTANCE`, `getSkipping()`, `skipToGroupEnd()` and `Icons.INSTANCE`. I switch to those. The same rename is needed in the other composable lambdas, such as the SFTP toolbar, quick connect, serial connect, upload and path chip lambdas, and in the restart-group code of the download folder dialog, so all of them read the same way.

I keep the skip condition, the icon choice, the `content_description_back` resource and the `IconKt.e` arguments as they are. `IconKt.e` and the `Icons.a_3.a.a()` chain for the automirrored arrow still need a look, but renaming them is a separate step. A test should check three things: the back arrow renders outside a panel, the close icon renders inside one, and both use the back content description. It should also confirm that recomposition with unchanged input still skips.